In the offline news settings, turning on the Wi-Fi auto-download switch and then picking categories or an article count seems to flip the switch back off. The choice should stay as the user set it until they save, so their downloads behave as expected.

The offline news test opens the settings screen and waits for "Cricket" to appear. It then taps Cricket, Business and "20", saves, and checks that at least four article files land in the offline directory. It never touches the auto-download switch, so nothing would catch that switch losing its state. I suspect choosing a category or count refreshes the rows and rebinds the switch from a stale value, but I still need to confirm that in the settings screen code.

I want the test to fail when this happens. It should look up the CompoundButton by R.id.switch_row through a lambda, not a stored reference, because a rebuilt row would leave a stored view detached and still reporting its old state. The test clicks the switch before any category, waits briefly after the selections, then asserts isChecked. After that, save and the existing download check run as before.